The add-tracks-to-playlist screen configures its songs adapter with a bare literal view type of 1, and nothing in the code says what that number means. This repeats a wider habit of unexplained literals across the app. The selection view type should be named, so readers and future edits cannot misread or drift from it.

In initVariables, AddTracksToPlaylistActivity builds the track list and a SongsAdapter, then calls setViewType(1). A comment next to it admits the 1 has no stated meaning. On this screen the user picks tracks to add, so the value is probably the adapter's "select" mode. If SongsAdapter compares against its own literal, or some other screen passes 1 for a different reason, nothing ties the two together. I'll pass AppConstants.SELECT_VIEW_TYPE and import AppConstants, then drop the comment, since the name explains itself.

The same cleanup touches other places. The favourites playlist id becomes REALM_FAV_PLAYLIST_ID and the favourites name becomes FAV_PLAYLIST_NAME. The divide-by-1000 in time formatting becomes DateUtils.SECOND_IN_MILLIS. The constant has to keep the value 1 so behaviour does not change. I still need to check that SongsAdapter's own branching uses the same constant and not a stray literal. A test should confirm this activity still renders the selectable row layout.